In GuaranteeActivity, the helper called initTitleBar has nothing to do with a title bar. It only attaches click listeners to the send-code and next buttons. The misleading name makes onCreate's setup order harder to follow. Rename it to say what it actually does, and change no behavior.

Today onCreate sets the layout, calls initViews, then initTitleBar, then sendCodeButton.onCreate(savedInstanceState). The helper's body is just two setOnClickListener(this) calls, on sendCodeButton and nextButton. No title bar is configured, so the name probably survives from an earlier version or a copied template. The comment above the calls explains that initViews must come first because it assigns the buttons this helper uses. That ordering only makes sense once the helper's name says it wires listeners.

I'll rename it to bindListeners and update the comment to match. I'll keep the call order exactly as it is: initViews, then listener binding, then restoring the countdown. I won't fold the two calls into initViews, because keeping view lookup separate from wiring is what the comment documents. The method is private, so other callers are unlikely, but I'll still search the class for any remaining reference. No test should need changing, since button behavior stays the same.